The screen layout object computes cell sizes and insets, but it does not expose what the folder and dock code needs. That means the screen width and height, the geometry of an open folder page, how far the workspace must zoom so a folder icon opens onto that page, the label text size, and a few inset and wallpaper choices. Callers need these values, derived once from the display, on the layout instance.

Right now the method that reads DisplayMetrics only copies the width into the static Home.screenWidthPx. The layout instance holds no screen width or height of its own, yet the folder controller compares the blur source against a per-layout screenWidth. Nothing on the instance describes an open folder either. I'll store both display dimensions on the instance in the same place. From values the layout already has, I'll derive the rest: clip and icon left insets from cellInsetX, a text size of 16 dp on large screens and 12 dp otherwise, and a square-wallpaper choice tied to isLargeScreenFlag. I'll also add static defaults for the dock count and a folder page capacity of 9, which matches the 3 × 3 page.

The folder page is three cells of cellStepY with two 10 dp gaps plus paddingSide on both sides. The open scale is that page size divided by iconSize. I clamp the divisor to at least 1 so an unset icon size cannot divide by zero. This only works if cellInsetX, cellStepY, paddingSide and iconSize are already set when this runs, so the order inside the method still needs a look. The controller also calls getDockHeight(), which may need adding elsewhere. A test should pin down the page size formula, the scale for a known icon size, the text size for each screen flag, and that both stored dimensions equal the metrics.